TwoWayCalculatorAnalytics can't be provided by the dependency graph today. Each consumer has to build it by hand from a FirebaseLogger and an AppsFlyerLogger. It should be injectable like the other analytics, converter and use-case classes, so modules stop carrying hand-written provider boilerplate for it.

Right now TwoWayCalculatorAnalytics has a plain primary constructor taking FirebaseLogger and AppsFlyerLogger, so Dagger can only supply it through an explicit @Provides method or manual construction. Many similar classes across the project are getting the same treatment at once: analytics, use cases, converters and data sources. So the goal is consistent constructor injection, not a one-off fix. I'm marking the constructor with javax.inject.Inject and adding that import. The class body and its dependencies stay as they are.

Constructor injection beats keeping a module method, because the dependencies are already graph-provided types, which means no module method is needed. Any existing @Provides for this class probably needs to be removed in a follow-up so Dagger doesn't report a duplicate binding. Both loggers still need bindings in every component that injects the calculator. A compile of the Dagger graph is the real test here. A unit test should just confirm that both loggers receive the same event values.